The registration and forgotten-password tests each repeat the same steps: tap the "next step" button, idle until the activity started for a result appears, then pull out its intent. This boilerplate should live in one shared place in the server-backed test base so each test reads as one step. Separately, the resend-code test waits only until the server holds an SMS code for the phone. That condition may already be true before the resend response is handled, so the test can run ahead of the app.

Each test now gets a ShadowActivity with shadowOf, performs the click, uses waitUntil until peekNextStartedActivityForResult is non-null, and then reads getNextStartedActivityForResult().intent. Both test classes do this identically. I want a static method on WithServer that takes the activity and a view id, runs those steps, and returns the intent. Because waitUntil idles the main looper, where requests answer, the helper waits for the response. I am choosing a base-class helper over another static in RegisterActivityTest, even though that class already exports type to ForgetPassActivityTest. Starting an activity for a result after a server round trip belongs with the server harness.

Once the helper exists, the tests no longer keep the shadow in a local. The later receiveResult and getResultCode calls therefore call shadowOf(register) or shadowOf(forget) again. The ShadowActivity import is no longer needed in either test and should go.

The resend test has a weaker wait. It checks server.smsCode(PHONE) != null, which only shows that the server stored a code, not that the app handled the reply. Building Register1Activity may already request a code, so the condition could probably be true at once. I will wait for the toast that answering the resend produces instead. To keep an older toast from satisfying that check, I call ShadowToast.reset() before the click. Whether resend always toasts on success still needs a look in the activity. Afterwards the test should still read the code from the server and run the same submit assertions. The register and forget-password flows should still pass the phone through the returned intent and finish with RESULT_OK.